ModifyHintDialog keeps its heightChange callback, its binding and its lastHeight value private, so code outside the class cannot reach them. Other code needs to read and drive these directly, the same way it does for neighbouring dialogs and views. These members should be accessible from outside the class.

ModifyHintDialog takes context, withDigest and a heightChange callback. It builds its DialogModifyHintBinding lazily from R.layout.dialog_modify_hint and keeps lastHeight, starting at 0, so its layout listener can report the visible frame height when it changes. heightChange, binding and lastHeight are all private, so nothing outside the class can use them. Similar members on DeleteContextDialog, ArticleBottomOperateView and CreateCollectionDialog are being opened up in the same way, so the fix is to drop the private modifier on these three here too. I will leave withDigest and layoutListener private, since nothing asks for them.

Making lastHeight a public var means outside code can now write to it. The listener compares against it, so an outside write probably changes when the next height report fires, and callers should keep that in mind. binding stays lazy, so reading it from outside still inflates the layout only once. I need to check whether any callers still depend on these members being private. A test should confirm that heightChange still receives the new height only when it differs from lastHeight.